The countdown row binder is written against helper types and calls with unclear short names: a base class, a function interface, a null-check call and a unit value. That makes the class hard to read. It also does not line up with code that expects ordinary Kotlin function objects. Several panel classes share this problem. I want this binder to be an ordinary Kotlin one-argument function object that uses the usual null checks and return value. Binding a row must behave exactly as it does today: same texts, same next-time label, same click-to-edit.

Right now CountdownItemBinder extends q.p.c.k_2 and implements q.p.b.l_2, and does its work in a method named a. It casts the argument to a View. It fills tv_emoji with the countdown's icon and tv_content with its content. It computes the next firing date from getCron, starting 1 ms before now, and writes the formatted time into tv_cron. Last, it attaches an EditClickListener to cl_content and returns q.l_2.a. The null checks on the found views go through q.p.c.j.a. A null argument calls q.p.c.j.a("it") and then throws. None of these names say what they are, and callers have to know that a is the entry point.

I am moving the class onto Kotlin's Lambda and Function1, renaming a to invoke, and returning Unit.INSTANCE. View checks become Intrinsics.checkNotNullExpressionValue with the same labels. The null-argument branch becomes Intrinsics.checkNotNullParameter(view, "it"). That call throws on null, so the throw null after it is never reached, but I keep it so the compiler sees the branch end. I am not rewriting the class into a different shape. The sibling classes, such as CompassView's listener, WrapPanelTouchForwarder and PanelActionHandler, are getting the same mapping, and consistency matters more here.

The rename from a to invoke is the risky part. Anything that calls .a(...) on this binder, probably inside PanelContainer, still needs a look so it calls invoke. A test should bind a row and check the three texts, the click listener on cl_content and the Unit.INSTANCE return. It should also check that a null view throws rather than returning.